On the like-or-not screen, the wink button does not reflect winks already sent. The first card always shows the wink button as if no wink had been sent, even when the user has winked at that person before. Likewise, when I wink at someone through the app and later reach and expand their card, the button can still look unsent and stay tappable. The button should show as selected and not clickable for anyone already winked at, on the first card and on an expanded full profile alike. That way users don't wink twice or wonder whether the wink went through.

Right now the fragment syncs the wink button only when the current position is greater than 0 and below the users list size. The comment says position 0 is skipped on purpose, so the first card keeps whatever state the button already had. There is a second problem. UserManager.getProfile(LikeOrNotUser) stores the list's profile only if no profile for that id exists yet. So when a stale profile from elsewhere, such as a chat list, is already cached, the list's wink state is ignored. And once a card is expanded and the full profile comes back through ProfileAction, nothing pushes its wink state into the button.

I'll change the sync condition to cover every position below the size, first card included, and skip payment cards, since they have no real profile. getProfile will always put the list user's profile over what is cached. That replaces the old behaviour of keeping whatever came first. I'm probably relying on putProfile not overwriting a full profile with a list one, which I need to check. Then I'll add an onServerAction(ProfileAction) handler. It applies the wink state and calls updateButtons, but only when the action succeeded, the card is expanded, and the action's user is the current card's user. Without that guard, a profile arriving late for another user could flip the button wrongly.

The old test covered photo preloading through PhotoPreloader.getQueued, and that accessor goes away. I'll fold the photo assertion out and replace the test. The new one signs in, winks at Ben (u2) through SendWinkAction, and checks the first card shows the button selected and not clickable. Then it winks at Dora (u4) while Ben's card shows, swipes, expands Dora's card, waits for her full profile, and checks the same two button states again.